The WOD details screen still listens for the old add-photo event. The wod photo upload event has since been renamed and moved to a different package. The screen should react to the current event again, so a finished photo upload still triggers the reload handling instead of silently doing nothing.

WodsDetailsActivity has a main-thread @Subscribe method, onAddWodPhotoEvent. It takes an AddWodPhotoEvent imported from app.events, and it first asks jobTracker.shouldIgnore whether to drop the event before the reload dialog appears. The generated EventBusSubscriberIndex now imports events.WodPhotoUploadEvent, where it used to import an AddWodPhotoEvent. So the event type has been renamed and moved. If this subscriber keeps the old class, it either stops compiling or never matches what the bus posts.

The smallest fix is to swap the import and change the parameter type to WodPhotoUploadEvent. I keep the method name onAddWodPhotoEvent, because the subscriber index probably registers methods by name. Renaming the method would also mean editing the index entry for this class, and I still need to check that entry names the new type. jobTracker.shouldIgnore must also accept the new type, which needs a look. A test should post a WodPhotoUploadEvent and confirm the handler runs, and that events jobTracker ignores still get no reload dialog.